When the home screen stops, the audience preview tip stays attached to the window manager as its own window. It should go away while Home is stopped and come back when Home starts again, so a stale tip does not linger after the user leaves.

Today the overlay's show() builds the tip, adds it to the window manager with addView and keeps it in view. Nothing ever removes it. HomeActivity's onStop only unregisters Subscriptions, so the tip's window outlives the stopped activity. I'll give AudiencePreviewOverlay a remove() that calls removeView on the held view if there is one and then clears view, so a later show() adds a fresh window. HomeActivity.onStop then calls audiencePreviewOverlay?.remove() before super.onStop(). The null-safe call covers a stop before the overlay exists, and remove() is harmless when nothing is shown. I still need to check that something on start or resume probably calls show() again, since the test expects the tip back.

The test builds HomeActivity and idles for 600. It counts the TextViews in the ShadowWindowManagerImpl views whose text equals audience_preview_tip. The count should be exactly 1 after setup, 0 after pause().stop(), and 1 again after start().resume(). That also catches a duplicate window being added on restart.